The Cronet callback wrapper declares overrides whose throws clauses do not match the `org.chromium.net.UrlRequest.Callback` methods they override. `onReadCompleted` narrows to `IOException`, and `onRedirectReceived` and `onResponseStarted` declare nothing. Exceptions from the delegate therefore either fail to compile or cannot pass through. The wrapper should forward these callbacks exactly as the platform contract allows.

`DelegatingCallback` extends `UrlRequest.Callback` and forwards `onReadCompleted`, `onRedirectReceived` and `onResponseStarted` to `this.delegate`. Each override's throws clause differs from the base class. `onReadCompleted` declares only `IOException`, and the other two declare no checked exceptions. If the delegate's methods declare `Exception`, as the base callback's probably do, the calls do not compile unless the exception is caught or declared. Wrapping each call in try/catch and rethrowing would hide failures from Cronet. Cronet probably routes a thrown exception to the failure path, so the failure should surface there.

I will widen all three overrides to `throws Exception`, which matches the Cronet contract. Java allows an override to declare a checked exception only if the overridden method declares it, so this relies on the base methods declaring `Exception`; I need to confirm that they do. Related code is moving to the platform `UrlRequest.Callback` and `UploadDataProvider` types, so the delegate's type still needs a look too. A test should confirm that an exception thrown by the delegate in each of the three callbacks propagates out of the wrapper unchanged.